The click listener used by the data bindings sits in the `listener` package. There it is mixed in with the app's item-click interfaces. Its dispatch method is also named `_internalCallbackOnClick`, which reads like a private artifact. I want the listener moved into a package of its own, alongside its handler contract, with a plain `onClick` method that bindings implement. Click behaviour in the user-home screen must stay exactly as it is.

This binding builds one `ClickListenerFactory` per clickable view in its constructor. Each listener is given a source id, and `_internalCallbackOnClick(int, View)` switches on that id. Ids 2, 3 and 4 lead to openMedal. A null handler makes the click do nothing. The factory is imported from `listener`, which probably also holds types like `ItemClickListener`. I plan to put the factory in a `callback` package with a nested `ClickHandler` interface, whose single method is `onClick(int sourceId, View view)`. Here that means a new import, and the override is renamed to `onClick` with the same signature and body. I rename rather than keep the old name because the interface now defines `onClick`, and a leftover method would never be called.

The constructor comment names the dispatch method, so it needs updating too. The ids passed to each factory must not change. Every other binding that uses the factory probably needs the same import and rename, so those still need checking, and no reference to the old method name may remain. A test should click each bound view and confirm the right handler action runs, including the no-op when the handler is null.